The remove-account screen's flow collector no longer builds. It reads a repository property the view model does not have, and it uses flow wrapper types from the old packages. It should compile against the current view model and keep routing account flow events to the same side-effect handler.

Right now `invoke` reads `viewModel.repository`, but `RemoveAccountViewModel` only exposes `accountRepository`, which is now typed as `AccountSource`. It builds an `AccountFlowBlock` from `common`, wraps it in `BlockFlow`, wraps that in `TransformedFlow(flow, 0)`, and collects the result into `SideEffectHandler(viewModel, 29)`. I could add a `repository` alias to the view model, but that would give one field two names. So I'll read `accountRepository` directly, take `AccountFlowBlock` from the `account` package, and use `FlowAdapter` for both layers, as `PlayerViewModel` already does.

The outer wrapper needs an explicit `Any?` type argument, and I keep the mode value 0. `CollectorWrapper` hands every value downstream unchanged whatever its mode, so the handler should still see the same values. Whether `FlowAdapter` takes a flow plus a mode still needs a look. The null second argument to `AccountFlowBlock` and the handler code 29 stay as they are. A test should use a fake `AccountSource` and pin down that each value from the account flow reaches `SideEffectHandler` unchanged, in order.